The volume options in the sound settings screen are built with one-letter locals: i, c, h and j. That makes the loop hard to follow, and the name i is easy to misread as a loop counter. The same naming problem appears across several menu screens and utility classes. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When SoundManager.supportsVolume() is true, the volume section loops j from 0 to 100 in steps of 25. Each pass builds a TextItem showing the percentage in i. It then tries to load a speaker ImageItem and combine it with the text in a SplitPanel, held in c. If that load throws, c falls back to the text item alone. Last, it wraps c in a Pad as h, tags it with the volume as an Integer, sets the listener and adds it to the menu. The loop counter is the actual volume value, and i is not an index at all, so the names mislead. I'll rename them volume, label, content and item. Those names say what each one holds: the step value, the text, the composed widget, and the padded menu entry.

This is purely a rename. The ImageItem path strings, the Pad arguments, the tag value and the exception fallback all stay the same. The renames stay local to the method, so no other code needs updating. I'm renaming the same way in the other menu screens and in the parameter and local names of LocalizedText and PropertyMap. A test would check that the menu still holds five items tagged 0, 25, 50, 75 and 100, with the text-only fallback when an icon is missing.